The test helper that simulates the callee picking up an incoming call builds its "onPickUp" event without the RTC token that a real pick-up event carries. Flows driven through this helper therefore do not match production. The simulated pick-up should include the call's token.

Right now the SignedInHome helper sets up a CallingActivity and waits until its presenter has a call. It then builds a pickUp JSON object with channelName, fromUserId, toUserId and clientSessionId, and sends it to the "onPickUp" handler in CmdDispatcher. The rtcToken is missing from that object. If the pick-up handling, or whatever it leads to when joining the channel, reads that field, the simulated flow will probably break or take a path production never takes. The fix is to copy the token from the ringing call's getRtcToken() into the payload, the same way the channel name is taken from that call already. That keeps both values consistent with the call that is actually ringing, which a hardcoded token would not do.

I still need to look at how the handler reads the field. Tests built on this helper, such as CallingFlowTest, should then go through ring, connect and end without failing on a missing token. In that test I am also marking the account as recharged before ending the call, so the rating step after the call appears as it does for a paying user.